The data-binding classes in com.xm.webapp.databinding, including ViewOpenOrderBinding, declare their fields, constructor and setters but give callers no static way to create or attach them. Screens and adapters cannot inflate the view_open_order layout or bind an existing view to a ViewOpenOrderBinding in the usual data-binding manner. The same gap affects the other binding classes, such as the tooltip, login, app bar, settings and chart screen bindings. Each one needs the standard static inflate and bind entry points for its own layout, so UI code can use them directly.

ViewOpenOrderBinding is an abstract subclass of ViewDataBinding. It holds its views and declares abstract setPresenter and setOrderModel methods. It has no static factory, so nothing outside it can obtain an instance for the view_open_order layout without going through DataBindingUtil by hand. Callers expect the usual generated shape: inflate with a LayoutInflater, ViewGroup root and attachToRoot flag, inflate with only a LayoutInflater, and bind on an existing View.

I'll add that standard set. The non-component overloads pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take an explicit component Object. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_open_order, or call the inherited bind(component, view, layoutId) and cast the result. The layout-only inflate passes a null root and false for attachToRoot. I'm keeping this exact surface rather than a leaner custom helper so it matches what the other binding classes in the package get: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding each get the same methods pointing at their own layout. Each file also needs the matching imports: DataBindingUtil, the NonNull/Nullable annotations where they are missing, ViewGroup and LayoutInflater.

The cast in bind depends on the data-binding mapper resolving view_open_order to a ViewOpenOrderBinding implementation; that probably still needs a look. A test should inflate through each overload and check that a non-null ViewOpenOrderBinding comes back. It should also check that attachToRoot=true attaches the root view to the parent, and that bind on a view already inflated from view_open_order returns a binding rather than failing.